The CSV export leaves a field unquoted when its value holds a line break. A note or description with a newline in it then splits into extra rows, and the exported file opens misaligned. Fields containing line breaks need to be quoted so every record stays on its own row.

Right now `quoteCsvField` only quotes a value when it contains ';' or '"'. When it does, it doubles the inner quotes and wraps the result in quotes. A value with an embedded '\n' or '\r' goes out bare, and any CSV reader treats that as the end of the record. I'll add checks for both '\n' and '\r' to the same condition. I'm checking them separately, not just '\n', so that a lone carriage return and a Windows-style "\r\n" both trigger quoting. The quoting branch itself stays as it is, since surrounding with quotes is exactly what readers expect for multiline fields. I'll also update the comment and the method's doc line so they list the new characters.

Tests should cover a value with only '\n', only '\r', and "\r\n". Each should come back wrapped in quotes with the line break untouched. Add one more with a quote plus a newline to check that quotes still get doubled. Plain values must still pass through unquoted.